Once a customer applies to return an inspected order, the order's own detail page does not tell them anything about the return. The page should show a tip saying the return has been accepted and the goods will be sent back to their return address. That way the customer knows the request went through and where the item is headed.

The return test currently stops after the return detail screen confirms the recipient ("收件人：张三") and the address. Nothing checks what OrderNewDetailActivity shows for an order that is now being returned. The tip on that page is probably chosen from the order's status, and a returning status likely falls through to some generic or empty text. I want the detail page to map the returning state to its own tip: "退货已受理，商品将寄回您的退货地址". The exact place where the status-to-tip mapping happens still needs a look, and I should make sure no other status picks up this text by accident.

In the test, I'll stay in the same flow after the return is confirmed. I'll relaunch OrderNewDetailActivity with the same orderNo as an extra and wait up to 10 seconds for that exact tip text. This ties the check to the real server-side status change rather than to a faked state. I'll also update the test's doc comment to say that the order's tip speaks of the return.